The onboarding offer screen still schedules its rate-the-app reminder through a different pair of helper calls than the trial-end and streak reminders use. It should go through the same alarm scheduling and trigger-time path, so every reminder is armed consistently.

Today, when the rate offer was shown (rateOfferShown) and not dismissed (rateDismissed is false), and getActivity() is not null, the fragment calls AppRatingHelper.scheduleNotification. It passes "RATE_NOTIFICATION", zeros for the course and id, ARG_RATE_OFFER as the extra, and a delay from notificationDelay(0, 0, 1, activity, "RATE_NOTIFICATION"). DismissListener and StreakGoalFragment are moving to scheduleAlarm with computeTriggerTime, and computeTriggerTime gives back a long trigger time. This call site is probably left on the old pair, which would then drift or no longer exist.

I will switch both calls to scheduleAlarm and computeTriggerTime and keep every argument the same. The guard and the ARG_RATE_OFFER extra stay untouched, so only the scheduling path changes and the conditions stay as they are. I still need to search for any other callers of scheduleNotification or notificationDelay. A test should show that closing the fragment after an undismissed offer arms one RATE_NOTIFICATION alarm carrying ARG_RATE_OFFER. It should also show that nothing is scheduled when the offer was dismissed or the activity is null.